Several UI tests copy the same steps to read the texts on a page. Each one collects what is visible, scrolls the swipe_target list down to a given position, waits for the UI to settle, and collects again. The copies should become one shared helper on the test driver so that every test does this the same way.

Today ordersAreListedByTab builds a mutable copy of AppDriver.texts(page). It then looks up the swipe_target RecyclerView, calls scrollToPosition on the last adapter index, calls AppDriver.settle() and appends texts(page) a second time. The same four steps also appear in the tests for the lines list and the transaction records, and only the root and the position differ. I want a single AppDriver method that takes a root view and a position. It would find swipe_target under that root, scroll, settle and return the combined list. Passing a View rather than an Activity matters here, because this test works with an order page that is a fragment-like View and not a whole window.

I still look up `list` in this test, because the target position comes from list.getAdapter().getItemCount() - 1. The helper must add to a mutable list. texts() probably returns an ArrayList already, since the transaction records test appended to it directly, but that still needs a look. The assertions stay the same. They should keep proving that rows reachable only by scrolling, such as "定制2号线" and "共3天", appear together with the tab labels.